Two test classes, OnAirManagersTest and SourceManagerTest, each spell out the same steps for sending a 200 response with a UTF-8 text body from their local test HTTP server. Tests should share one way of doing this, so the copies cannot drift apart and new tests stay short.

TestSupport already gives tests a local HttpServer through serve, which registers a handler on "/", and url builds addresses on it. Each handler still does the same work on its own: encode the body as UTF-8, call sendResponseHeaders(200, length), then write the bytes to getResponseBody() inside try-with-resources so the exchange gets closed. I'm moving that into one static helper in TestSupport that takes the HttpExchange and a String and throws IOException, which handlers are allowed to throw. It needs imports for HttpExchange and StandardCharsets.

Both tests then call the helper in place of the inline block. Their OutputStream and StandardCharsets imports become unused and can go. OnAirManagersTest returns its 404 before this point, so it keeps writing that response itself. The header length has to be the UTF-8 byte count, not the string's character count, or bodies with non-ASCII text break. The existing tests already exercise the helper, so no new test is needed.